The Robolectric tests find dialog buttons by raw numeric view IDs such as 2131363318. Those numbers go stale whenever resources change, and nobody reading the test can tell which button is meant. The tests should refer to the dialog buttons by their resource names. The class comments also carry leftover "J36"-style labels, which should be dropped.

In SecondCarConsultActivityTest the test clicks a package row and gets the payment dialog from ShadowDialog.getLatestDialog(). It then calls findViewById(2131363318) to pick WeChat pay. That literal only works while the generated R class happens to give that value to the WeChat entry. Any new or removed resource can shift it, and then the lookup returns null or the wrong view. The button meant here is ll_wx, so I use R.id.ll_wx. The file does not import nlwl.com.ui.R yet, so I add that import; the package of R is probably nlwl.com.ui, and I still need to check it compiles.

The same problem appears in the sibling tests. The confirm button in the yes/no dialogs is R.id.btn_y, and the number choice in the call dialog is R.id.number1. They get the same treatment, with the R import wherever it is missing. The "Jnn:" prefixes in the class javadocs mean nothing to readers, so I remove them. The assertions stay as they are. The test should still confirm that the order/pay/weixin form carries goodsNo=c-50 and that orderNo becomes T-777.